On the scene migration screen, the background image is always the "away" picture or nothing at all. Home and private scenes never get their own backgrounds. Each system scene being migrated should show its matching background: away, home or private.

In SceneMigrateActivity, the block that sets up the old scene sets oldTipsView's text and then chooses bgImageView's image from oldScene.getSceneSystemId(). All three branches compare against "1". The first branch matches and sets bg_scenes_away, so the two else-if branches, which set bg_scenes_home and bg_scenes_private, can never run. This looks like a copy-paste slip.

I'll change the second comparison to "2" and the third to "3". That gives the ordering the resource names suggest: 1 is away, 2 is home, 3 is private. I'm inferring this mapping from the image names, so it's worth checking the ids defined elsewhere in the project. An id outside those three, or a null id, still leaves the image unchanged, and because the comparisons start from the string literal, a null id won't throw. A test should confirm that ids "1", "2" and "3" each set their own background, and that any other id sets none.